Our composable dialog helpers still take their composer as the unclear type `i0.h`. That makes the UI code hard to read and hard to line up with the Compose runtime API. Every dialog and indicator entry point, LoadingDialog included, should take the runtime's `Composer` instead, with behaviour unchanged.

LoadingDialog takes its composer as `i0.h`. It builds a content lambda that casts its inner argument to `i0.h` twice: once to call `LoadingIndicatorKt.LoadingIndicator` and once to pass to the text call `g0.v4_2.b`. It also builds a no-op dismiss lambda. The type name says nothing about what it is, and it breaks up the migration of the surrounding components to `androidx.compose.runtime.Composer`. I only switch the declared type and the casts and leave the call arguments alone. The other option is to keep `i0.h` and leave the cast in every caller, which spreads the unclear name further.

This cannot change on its own. LoadingIndicator takes `i0.h` today, and the lambda's cast has to match its new parameter type, so that file has to change in the same step. The sibling dialogs (InfoDialog, SuccessDialog, ErrorDialog, ErrorDisplay, DialogsKt) move together, and callers passing a composer still need a look. A compile and a quick render check should confirm that the loading dialog still shows the indicator and its text, and that it does not dismiss.